The data model classes, TvItem among them, do their null-parameter checks and field-by-field equality through calls on P3.j_2, a helper whose name and methods (e and a) give no hint of what they do. Anyone reading equals, the constructor, or the serializer's serialize and deserialize has to go look up j_2 to learn that e rejects a null argument and a compares two values allowing for null. These classes should express those checks in a form that reads plainly on its own, with no change to behaviour, equality results or serialized output.

In TvItem, the constructor that takes id and name calls j_2.e on each with the parameter name as a string. equals casts the other object and compares kind, id, name, iconUrl, packageName, apkUrl, versionCode, url and apps one after another with j_2.a, returning false at the first mismatch. The nested serializer calls j_2.e on decoder in deserialize, and on encoder and value in serialize. It also uses j_2.a to decide whether apps is written: it is written when output.y(descriptor) is true or when apps is not equal to w_2.i, the same default the mask constructor puts in when bit 0x100 is clear.

The call pattern is clear. e takes a value and the parameter's name and guards entry to public methods, so it matches Kotlin's Intrinsics.checkNotNullParameter. a is a two-argument equality that must allow null, because iconUrl, packageName, apkUrl, versionCode and url can be null here. It matches Intrinsics.areEqual. The kotlin.jvm.internal.Intrinsics class comes with the Kotlin standard library and probably is already on the classpath, because the file already depends on kotlinx.serialization. I plan to call Intrinsics directly. Plain Objects.equals would work for the comparisons, but the Intrinsics names cover both uses, and they keep the same null-parameter failure that callers expect. This has to hold: a null id or decoder must still throw at the same point, and the apps default check has to keep comparing with equals, not by reference, so that output does not change.

The import block changes with this. The P3.j_2 import goes away, and kotlin.jvm.internal.Intrinsics goes in after java.util.List. D3.w_2 and O2.f_2 still have uses, so they stay. I also want every j_2 reference in the file gone, so there is no mix of two styles. The same replacement applies to DrawerApp.equals, HeartbeatResponse (its equals and its skip check for commands against w_2.i), Zone (equals and the items skip check), and app.pairing.DrawerItem, which uses the fully qualified P3.j_2 without an import. Other files probably reference j_2 as well, so I will search the project for it. Whether j_2 can then be deleted depends on whether anything else still calls it, and I will check that before removing it.

There are edge cases to keep. The comparison of apps with w_2.i has to keep its equals semantics, so an empty list that is a different instance but equal in content is still skipped. Zone's Float.compare comparisons stay as they are. Only the calls that go through j_2 change. The order of the field comparisons stays the same too.

A test should construct TvItem with a null id and with a null name and expect the check to fail with the parameter name. It should confirm that two items with equal fields, including matching null optionals, are equal, and that items differing in just one field are not. It should also round-trip an item through the serializer, checking that apps is left out of the output when it equals the default and written when it does not.